This image viewer and crop screen still logs through the app module's own Log helper, while the rest of the app logs through the shared JLog utility from the common library. That splits log output across two helpers and keeps the screen tied to a helper the others are moving away from. The crop setup also sets JPEG/PNG quality through a call whose name (a) says nothing about what it does. I want the screen to log through JLog at the same levels as today, and the quality setting to read clearly. Cropping, saving and the returned save path must not change.

Today the activity imports com.renvovik.trading.util.Log and calls Log.d or Log.i in several places. It logs the current pager position when save is tapped and the crop save path before finish(). It also logs the camera result, the camera file path, the crop start, the "IMG" path read from the bundle, each bitmap delivered to onNewResultImpl, and the saved file location in the save routine. Along the same lines, the other adapters and fragments are moving from single-letter JLog calls such as JLog.c and JLog.b to JLog.i and JLog.d, so the codebase is settling on JLog with readable level names. This screen is one of the places still on the old helper.

The fix here is a straight swap. I replace the import with com.renvovik.commonlib.util.JLog and change each call to the JLog method of the same level. Debug stays debug and info stays info, so filtering by level behaves as before. The tags and message text stay exactly as they are, including the Chinese "保存地址:" string and the "show...===" line in startCrop. I prefer this to keeping the local Log and forwarding it to JLog. A forwarding layer would leave two entry points, and the point of the work is one logging path. A static import or a local alias would hide which helper is in use, so a plain JLog reference is clearer.

In configureCrop, options.a(70) sets the output quality after the compression format is chosen from the file extension (PNG when the path contains ".png"). The name a is unclear, and the other files are replacing calls like CommonUtils.a and DensityUtil.a with descriptive names in the same way. I call setCompressionQuality(70) on the UCrop options instead. The value 70 and its place after the format branch stay the same, so crop output should not change. I still need to confirm that the UCrop version in the build exposes that method under that name, since the file only compiles if it does.

For edge cases, the saveView listener logs viewPager.getCurrentItem() before its null check on viewPager. That ordering is unchanged, and I am not reordering it in a logging swap. onNewResultImpl logs the bitmap, which may be null, through string concatenation. JLog.d receives the same string, so that path behaves as before, assuming JLog.d takes a tag and a message like the old helper. I should check that signature, and the JLog.i one, in the common library.

Other places need a look too. Any other class still importing com.renvovik.trading.util.Log should get the same treatment, and once nothing references the old helper it can probably go. I will check for remaining users before deciding that. The other edited files also rename CommonUtils, DensityUtil, PreferenceUtil and scheduler calls. Those belong to the same cleanup, but this file only uses CommonUtils and FileUtil through their imports, and I leave those calls alone.

A test should confirm behaviour is unchanged. Launching with an "IMG" extra should load one page. After the bitmap arrives, tapping save should write the file and show the toast with the directory path. A crop should return RESULT_OK with "save_path" set to the crop file path. For a ".png" source, the crop output should still be PNG at quality 70. Checking logcat for the same tags and messages at the same levels covers the logging side.